The HDFS test helpers configure more than the tests need: the mini cluster gets an inotify setting, and the generated core-site.xml pins block replication to one. The fixture should keep only what the tests require, so they run against ordinary HDFS defaults.

Today `startHdfs` sets `dfs.namenode.inotify.enabled` to true before building the one-datanode `MiniDFSCluster`. Its comment ties that to the inotify stream the HDFS File System monitor reads. `coreSite` writes a core-site.xml with `fs.defaultFS` pointing at the cluster and with `dfs.replication` set to 1. I doubt the inotify key has any effect on the namenode, and I still need to check that. If it does nothing, it only misleads readers into thinking the monitor needs special cluster setup. Pinning replication hides whether the adapters work with the client-side default.

I will remove both settings and make the `coreSite` javadoc describe only the default file system. One risk is the single datanode. With replication left at the default, writes from clients that read this core-site.xml probably finish under-replicated, not failed, but that needs a check. Tests that read or watch HDFS through this file should still pass. Any test that inspects block replication or the inotify behaviour needs a look.